The purchase history manager has no idea where an in-progress purchase flow currently stands. The purchase code and its waiting step need one place to report the flow's current state, so other code can read it, with the state cleared once the flow ends.

Today PurchaseHistoryManager only keeps the used-in-apps cache in a ConcurrentHashMap and starts a sync for the current user in init. Nothing in it records the state of an ongoing purchase flow, so there is no shared view of whether a flow is under way or at which step. I'll add a nullable Int holding a PurchaseFlowState id, with null meaning "no flow". I'm using the id rather than the state object, probably because that is what PurchaseManager and WaitingStateRunnable already pass around. The field is @Volatile because the runnable likely writes it from another thread than the readers. Its setter is private, so only code inside PurchaseHistoryManager, such as setState and reset, can change it.

The callers still need a look: PurchaseManager and WaitingStateRunnable have to call setState at each transition and reset when the flow ends. Otherwise a stale state would outlive the flow. A test should check that the value starts as null, that setState records the given id, that a second call overwrites it, and that reset brings it back to null.